During replay in the full-screen drawing viewer, the contributor chips do not follow who is drawing. A contributor who keeps drawing has their chip dimmed once 400 ms pass from when it first lit, even though they never paused. A contributor who stops drawing often keeps a lit chip indefinitely. Stopping the replay while the viewer waits for contributors to go idle does not end that wait. Each chip should stay lit while its contributor keeps adding points, dim once they pause for 400 ms, and stopping the replay should end the wait right away.

The chip update runs once per replayed point. It checks each contributor chip against the point's lineID. A "YOU" line maps to the poster's chip, and any other line matches by substring, so a lineID naming several users lights several chips. When a chip matches and is not already checked, the code lights it and creates an ActiveDrawer, or resets the timer of an existing one. When a chip does not match but is checked, it looks up the drawer and dims the chip if that drawer has timed out. Separately, the end of the replay busy-waits over a clone of activeDrawers until every drawer has timed out.

I see two causes for the wrong chip behaviour. First, the drawer bookkeeping sits inside the "not yet checked" branch. A chip that is already lit never reaches the timer reset, so a drawer's timer only records when the chip first lit, and the chip dims 400 ms later no matter how steadily that person draws. Second, drawers are keyed by checkID, which is the current point's lineID or the poster's ID. In the branch for a chip that does not match, checkID belongs to whoever drew this point, not to the chip being checked. The lookup therefore finds the wrong drawer or none at all, so the chip either dims for the wrong reason or never dims. A multi-user lineID makes this worse, because one drawer is stored under the combined string. My fix is to read the chip's tag once as chipID and key every drawer operation on it. I will also move the create-or-reset step out of the "not checked" test so it runs on every matching point. Each lit chip then owns exactly one drawer under its own ID, and a multi-user line refreshes each named chip separately.

The waiting loop has its own problems. It declares waitingForDrawers once outside the do and never clears it at the top of a pass. A true value from an earlier pass can therefore keep the loop going when nothing is still active. I will reset it at the start of every pass. I will also add playing to the loop condition, so stopping the replay ends the wait instead of spinning on a busy loop.

activeDrawers is read by that loop on the replay thread and changed by the chip update and removeActiveDrawer, probably on the UI thread. With a plain ArrayList, the clone-and-iterate can run into a concurrent modification. I would rather switch the field to CopyOnWriteArrayList than add synchronization around every use. Writes are rare, one per chip lighting or dimming, and iterations see a stable snapshot. The clone cast in the loop has to change type to match, and the lazy initialisation must create the new type. getActiveDrawerFromID and removeActiveDrawer probably need no change beyond working against the new list type, but I should confirm that nothing else assigns an ArrayList to the field.

Edge cases: a "YOU" point maps to the chip tagged with postUserID, and chipID equals postUserID there, so keying on chipID is consistent. A chip that stops matching but whose drawer has not yet timed out stays lit, as it does today. A checked chip with no drawer is left alone.

The test should drive ChipRunner directly at chosen indices. It should let one contributor's points run with a pause longer than 400 ms between them and keep the other drawing. It should then assert that both chips are still lit after fresh points. After a further pause longer than 400 ms with only the second contributor drawing, it should assert that the first chip has dimmed and the second is still lit.